When the alarm-driven offline sync uploads stored gate logs, a scan saved while that upload is still in flight can be lost along with the rows that were sent. Only the rows actually sent should leave the offline store, so no gate entry goes missing.

This test already stops the backend, runs a scan so a row lands in OfflineSQLStore, and restarts the backend in the finally block. What it never checks is what the sync does once the server is reachable again. My guess is that on success the sync probably clears the whole offline table, not just the rows it read before sending. Any OfflineLogs entry added between reading and that cleanup would then be dropped. The fix I lean toward is having the sync note which rows it sent and delete only those, rather than clearing everything. That keeps whatever arrived mid-request for the next alarm. The sync side still needs a look to confirm how it deletes today.

For the test, I call onReceive on the receiver directly with a blank Intent. Right after, I add a "maid-0002" ACCESS_DENIED row while the request is probably still pending. Because the upload is asynchronous, I use waitFor until the store holds exactly one row, then assert its getLogKey is "maid-0002". That shows the sent row is gone and the late one survived.